The binding factories and fragments still call the fragment through short, unclear method names (i(), v(), J(), I(), u(), f). These should become the standard AndroidX Fragment API names. Then layout inflation and view creation read plainly and line up with the framework's lifecycle contract.

In this factory, each variant inflates its layout detached from any parent, through this.fragment.i(). Variant 0 inflates 2131492920 and the default variant inflates 2131492927. The opaque i() is the only thing here that ties the factory to the fragment's inflater. I want getLayoutInflater() instead. The surrounding fragments are also moving from v(inflater, container) to onCreateView with a Bundle, from u to onCreate, from J() to requireContext(), from I() to requireActivity(), and from f to mArguments. If this call kept i(), it would stop matching once the Fragment class exposes the standard names. So it has to change in the same pass as SetAlarmBindingFactory and the fragment overrides.

I'm keeping the rest unchanged: the null parent, attachToRoot false, a fresh tree on every call, and the missingId scheme. A test should confirm that each variant still inflates its layout. It should also check that a missing view still names the first absent ID. It's probably worth searching for any remaining i() callers.